Callers that work with streams, such as a network response body, have no shared helper for copying an input stream into an output stream or for closing a stream quietly. Each caller writes its own copy loop and try/catch around close. The framework tools should provide both, so this code stops being repeated and drifting apart.

Streams currently holds only collection and array helpers; the array-merge code ends with two System.arraycopy calls. Nothing in it deals with byte streams. The response body is gaining a stream view, streamData, which returns a ByteArrayInputStream over the bytes, or null when there is no body. Consumers will probably want to push that into a file or other sink, and each would otherwise write its own read loop. A single pipe method reads into an 8192-byte buffer until read returns -1, writes each chunk, and flushes at the end. It returns the byte count as a long so large transfers don't overflow an int. It deliberately closes neither stream, because the caller owns them. Closing is left to a separate safeClose helper that accepts null and swallows IOException, which suits finally blocks.

A test should pin down a few things. An empty input yields 0 and still flushes. The byte count and content match across multiple buffer fills. Neither stream is closed after pipe. safeClose tolerates null and a close that throws. Which callers to switch over to these helpers still needs a look.